Pager keys for the order-list tabs are missing. The page-key builder only handles the aftersale tabs. Any other kind falls to a default that returns null. The order scope screen's pager therefore gets no stable per-tab key, so pages can lose or mix their saved state when swiping between order tabs. Order tabs should get keys like the aftersale ones.

Right now PageKeys switches on the kind. Kind 0 casts the tab to AftersaleKey and returns "aftersale-list-page-" plus its group. Everything else reaches a default that returns null. The order-tab branch was commented out because it referred to e4.h1_2 and y3.s_2, which don't resolve. The note said no caller builds kind 1, but OrderScopeScreen now does and needs real keys. The order tab type is app.order.sync.LayerKey, which is the same type AddressSheetContent now uses for its uiState. So I'll restore case 1 with LayerKey. The entries come from LayerKey.entries as kotlin.enums.EnumEntries, and the key is "order-list-page-" plus tab.id.

The shop-detail default stays out of the build, because app.shop2.I and M0_2 are still unresolved. It keeps returning null, and I'll update the comment to say kind 1 is now built by OrderScopeScreen. I still need to check that LayerKey really exposes an id field matching the old `a`. A test should check that each order tab index gives a distinct "order-list-page-" key, and that kind 0 keys are unchanged.